Starting a visit on a unit has two problems. A second start on a unit whose visit is still in progress creates a duplicate visit instead of reopening the existing one. The new visit also leaves out this tablet's technician. Starting should reopen the visit already in progress, and a genuinely new visit should list the tablet's technician as its lead engineer.

Today startVisit in AppViewModel always makes a visit. Without a work order it calls repo.newVisit and saves the result. With a work order it calls newDemoVisit on the unit and site from startingFromOffice. It never checks whether the unit already has a visit underway, so tapping "New visit" twice on a customer gives two visits. It also ignores settings.technicianName. I'll look through repo.visitsOfUnit for an existing visit before building a fresh one, and keep that check in a small VisitFactory helper so it can be tested alone. For work orders, the order's own unit and site should take precedence over the unit's latest record. Otherwise a later visit with a different serial number or address would mask what the order says.

For the technician, I trim the name and skip it when blank. I put it first in engineers and drop any case-insensitive duplicate further down the list. I also load generexShots for whichever visit opens. The tests should pin down three things. A unit link on a finished visit opens a new visit whose engineers are exactly ["Priya Osei"]. A second start on in-progress v1 reopens v1 and leaves v1 as the only summary. The office sync case keeps the order's serial number and address.